The shop view model no longer builds against the rest of the project. The search-suggestion job on the view model, the shared helper for resetting a saved list's scroll position, and the shop detail's follow flag all have different names now. The shop screen needs to compile again and keep its behaviour: cancelling pending suggestions on a new search, resetting the "mall_messages" list on a notification type change, and toggling follow correctly.

In ShopViewModel, three spots use names that the rest of the project probably no longer provides. The search path cancels viewModel.searchSuggestionJob, but the field now appears to be searchSuggestJob. The notification-type switch calls OrderUtils.resetScrollPosition(appState, "mall_messages"), while list-state resets now seem to go through the resetListState extension on appState in app.novel.state. The follow toggle reads detail.isShopFollowed, but the detail model's follow flag looks to be isAttention. I'll point each call site at the current name and import resetListState. I won't add aliases or shims elsewhere, because this file is the only one out of step.

Behaviour must stay the same. A new search term still cancels both the search job and the suggestion job before resetting the offsets. The scroll reset still only fires when hub.mallNotificationState.type differs from the requested type, and reselecting the same type still reloads from the first page. shouldFollow stays the negation of the current follow state. It's worth checking that isAttention carries the same meaning as the old flag, since an inverted sense would flip follow and unfollow. A test should confirm that toggling a followed shop issues an unfollow, and that switching notification types clears the "mall_messages" list position.